The book annotations screen depends on an injected analytics facade for tracking highlight taps, but that field is not reliably filled in because the screen inherits from a shared annotations fragment that owns the dependency-injection setup. Tapping an annotation risks an uninitialized-property crash instead of being tracked. The book annotations screen, and the Totri screen built on it, need their own injected members populated. They should also use the shared parent's current user-id and view-model accessors, so that fetching, refreshing and observing annotations keeps working.

Today BookAnnotationsFragment is annotated @AndroidEntryPoint but extends BaseAnnotationsFragment directly. The parent holds the fragment component, so only its own members get injected. The lateinit analyticsFacadeTotriView declared here is probably never set. It is first read in the highlight click handler, where trackHighlight is called with getAnnotationViewModel().totalAnnotations(), so that is where this would fail. The fragment also calls getUserId() and getAnnotationViewModel(). The call sites are moving to userId and annotationViewModel, which suggests the parent now exposes these as properties. I still need to confirm that against BaseAnnotationsFragment.

I don't want a second, independent component on the subclass, and I don't want to push the analytics dependency up into the base class, where other annotation screens don't need it. Instead I'll add an intermediate Hilt_BookAnnotationsFragment that extends BaseAnnotationsFragment. It overrides the parent's protected inject() hook and, through generatedComponent(), calls injectBookAnnotationsFragment on BookAnnotationsFragment_GeneratedInjector. A boolean guard keeps inject() idempotent if it is reached more than once, for example on re-attach. The injector interface and the parent's inject hook both need checking to make sure they are wired.

TotriAnnotationFragment extends BookAnnotationsFragment and registers its own uiState observer, so it moves to annotationViewModel too and inherits the injection. Behaviour otherwise stays the same. onAttach fetches with the last argument false, and refresh() fetches with true, each only when userId and chapterCollection are non-null. A test should confirm that analyticsFacadeTotriView is initialized after attach, including in the Totri subclass, and that a highlight tap tracks without crashing. It should also pin down the false and true arguments to fetch.